The survey SDK quietly takes its base URL from a JVM system property when the URL provider class loads. Endpoint redirection should be opt-in through code only, via `baseUrlOverride`. Otherwise a stray property in the host process can silently send every request elsewhere.

Today the companion object of `UrlProvider` initializes `baseUrlOverride` from `System.getProperty(BASE_URL_PROPERTY)`, skipping blank values. So whatever is in the process environment when the class first loads decides the host for all three endpoints. The result also depends on load order, because a property set after first use is ignored. I want the override to start as null, so BuildConfig's URLs apply until a caller assigns one explicitly. I'll drop the `BASE_URL_PROPERTY` constant and move the example URL into the field's KDoc, since users still need that hint about its form. Keeping the property but documenting it better would leave the hidden, order-dependent behaviour in place.

Anything that references `BASE_URL_PROPERTY`, or sets the property to reach a local server (test setup, sample apps, docs), still needs a look. It has to assign `baseUrlOverride` directly instead. A test should pin down that the override is null by default even when the property is set. It should also check that assigning the field redirects all three hosts and that resetting it to null restores the BuildConfig hosts, since the field is read on every call.